Loading a saved game puts the party back on the right map, but not where they were. The leader does not return to the tile and facing he had when the game was saved. Loading should put the leader at his saved spot and facing, with the other party members lined up behind him. That way a save and load round trip gives back the same game, position included.

The save writer stores currentMap, currentSpawn, respawnMap and respawnSpawn, and the reader reads them back in the same order. Nothing records party[0].posX, posY or direction. After a load, the map entry can only use the spawn point, so the leader's real position is lost. I'll write those three shorts with the existing writeShorts helper right after respawnSpawn, and read them back with readShorts into a static leaderPos. Both sides must use the same place in the stream, or every field after it is misread. Older saves that lack the field will probably not load correctly. That is worth checking, but I won't add a version marker here.

Setting the leader's position while reading the save is too early, because entering the map probably places him again. So I'll add placeLeader(), which runs after the map is entered. It sets posX, posY and direction, then calls saveTrail() and trailChanged() so the followers line up behind the leader and not at the spawn. It does nothing when leaderPos is null, as in a new game. The call site in the load flow still has to be found and wired up. A test should save on the system page, load, and compare a snapshot that includes the leader's x, y and direction.